The data model classes, MaterialWithContent among them, call helpers with unclear short names like ga.k_2.a and ga.k_2.e for null checks and equality. That makes them hard to read and maintain. They should express the same checks through the standard Kotlin runtime calls, with behaviour unchanged.

MaterialWithContent's equals compares material and materialContentList through ga.k_2.a, and the constructor guards material with ga.k_2.e(material, "material"). Going by how they are used, a looks like a null-tolerant equality test and e like a non-null parameter check that takes the parameter name. Their names hide that. The matching helpers in the Kotlin runtime are Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call those instead. I keep the existing if/else structure in equals rather than restructuring it, so the change stays a pure rename.

The same cleanup runs across the sibling data classes: ThemeWithMaterial, ThemeRelate, Channel, Theme and others. There I also replace the androidx.activity.e_2.b string-builder helper, the inline hash helpers and the serializer types.

A test should confirm three things. Two instances with equal material and content lists are still equal. A null materialContentList on both sides still compares as equal. A null material still throws, and the message names "material".